The GDT splash adapter's readiness after a new load can be wrong. A failed load, or one that stops early for lack of an activity, can keep the previous ad's expiry, so isReady reports true for no ad. A fast load result can also be wiped. Readiness should reflect only the current load.

Right now loadAd resets loadStarted, retainAd and splashLoaded at the top, but clears expireTime only after splashAd.fetchAdOnly() returns. Three paths skip or undo that. When activity is null, the load fails early and the old expiry survives. When building the SplashAD or fetchAdOnly throws, the catch calls callLoadFail and expireTime also stays stale, so isReady can still be true. And if the SDK probably calls onADLoaded synchronously inside fetchAdOnly, the later reset wipes the expiry that callback just set, so a loaded ad never looks ready.

I'll clear expireTime alongside the other state resets, before the activity check and before any SplashAD is built. That covers every exit path with one assignment. Patching each failure branch would miss the synchronous-callback case. Tests should check three things. isReady is false after a load with a null activity that follows an earlier successful load. It is false after fetchAdOnly throws. A synchronous onADLoaded leaves the adapter ready.